The sprite speed tables in Sprite (getSpeedX and the vertical speed method after it) pick values by comparing Panel.screenDensity and Panel.screenSize against bare integers 0 to 3. Nobody reading them can tell which number means low density or a large screen without looking elsewhere, and the same opaque numbers appear in FallingBar. I want these comparisons to read in terms of the named density and screen-size categories the screen manager already represents, so the tables can be checked and tuned. Every speed value each device gets must stay exactly as it is.

Right now both speed methods in Sprite read Panel.screenDensity and Panel.screenSize into locals and run nested if/else chains on the literals 0, 1, 2 and 3. The method comment explains this as "density (0..3) and screen size (0..3)". Each of the sixteen combinations sets a float, for example 0.135f for density 1 and size 1 in getSpeedX. Any other value leaves the result at 0. The numbers are fine. The problem is that "dpi == 2" says nothing about which density bucket it means. The comment on the density-3, size-0 vertical case shows the confusion: it has to say the value is "far below its neighbours" and can only describe the case by its raw numbers.

I'll compare against named constants on ScreenManager: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for density, and SCREEN_SIZE_SMALL, SCREEN_SIZE_NORMAL, SCREEN_SIZE_LARGE and SCREEN_SIZE_XLARGE for size. ScreenManager is the natural home because FallingBar already calls ScreenManager.getScreenWidth() inside the same kind of table. Sprite needs a new import for it. I could have added private constants in Sprite or an enum. Private constants would scatter definitions that FallingBar also needs. An enum would mean changing the type of Panel.screenDensity and Panel.screenSize and every place that assigns them. Plain int constants keep the fields and the comparisons as they are and only rename the operands.

The whole change depends on the constants holding exactly 0, 1, 2 and 3, in the same order as the literals they replace. LOW must be 0 and XHIGH must be 3, and the size constants must line up the same way. I'll check this where they are defined before changing any comparison. I also need to confirm that whatever sets Panel.screenDensity and Panel.screenSize produces values on that same scale. If those setters use Android's raw density numbers or configuration size masks, the named comparisons would be just as wrong as the literal ones, only easier to spot.

Values outside 0 to 3 still fall through to a result of 0, as they do today. I'm not adding a default branch, because that would change behaviour. The odd cases stay exactly as they are. In Sprite that is extra-high density with a small screen giving 0.1f on both axes. In FallingBar it is the 14f for high density on an extra-large screen and the width checks against 1024. I'll reword the existing comment so it names the category instead of the numbers, and change the method comment so it no longer promises a 0..3 range.

FallingBar overrides getSpeedY with the same table shape and needs the same treatment, so the two files stay consistent. Other sprite subclasses or layout code may compare against these fields with bare numbers too. A project-wide search for screenDensity and screenSize is worth doing. I'll only change the ones that are clearly category comparisons.

A test should pin the full 4×4 grid for getSpeedX, Sprite's vertical speed method and FallingBar.getSpeedY. It sets Panel.screenDensity and Panel.screenSize to each constant and checks the expected float from the current table. It should also include one out-of-range value that checks the result is 0. Asserting that each constant equals its old literal would catch anyone renumbering them later. The FallingBar cases that depend on ScreenManager.getScreenWidth() need the width controlled, probably by stubbing that call, so both sides of the 1024 threshold are covered.